The policy-route tests repeat the same small helpers in several classes. Each one has its own way to check that a call is refused with a given message, to check that a call fails with a given status, and to flip a router's status. The copies have already drifted apart. I want one shared set of these helpers in the common test base, used by every policy-route test, so the checks stay consistent.

Today the base class has `refused`, which calls the API, expects an ApiException with status 400 and fails with "not refused:" plus the message class name. On top of that, PolicyRouteRulesTest has a private `refusedWith` that matches on `getError().getDetails()`, while SystemPolicyRouteNicTest has its own that matches on `getError().toString()`. SystemPolicyRouteCreateTest inlines `refused(...).getError().toString().contains(...)`. `setStatus` exists twice, privately in the rules test and statically in SystemPolicyRouteTestBase, and that base also has `failsWith500` for host operations.

I plan to generalise the try/catch into `failsWith(status, Runnable)` and rebuild `refused` on it as `failsWith(400, () -> api.call(msg))`. The failure text then becomes a generic "the call did not fail", so it loses the message class name. That seems acceptable, since the assertion line still points at the call. `refusedWith` and `setStatus` move up into PolicyRouteTestBase, which needs imports for ApplianceVmStatus and VirtualRouterVmVO. The subclasses then drop their copies and switch to `failsWith(500, ...)`.

I am standardising on `getDetails()` because the rules test already uses it. The catch is that the NIC and create tests used `toString()`, so the texts "can not delete system policy route table", "default route network can not be changed" and "there is no master router" must actually appear in the details. That probably holds, but it needs a check by running those tests. After that, no test should still declare a local `refusedWith`, `setStatus` or `failsWith500`.